The tree model's list-event handlers for added, removed and cleared each repeat the same check for being on the Swing event thread, run the change directly if so, and otherwise schedule it for later. The three copies are easy to let drift apart, and only one of them explains why the dispatch is needed. I want one shared way for all three to get onto the event thread, with the same behaviour as today.

Today added, removed and cleared each inline the same block. If SwingUtilities.isEventDispatchThread() is false, the work is wrapped in an anonymous Runnable and passed to SwingUtilities.invokeLater. Otherwise the work is called directly: added_intern, removed_intern or setRoot(null). The comment about list events arriving off the Event Dispatch Thread sits only in added, although the reason applies equally to all three. Nothing is broken, but the duplication invites one copy to be changed without the others.

I'll pull the decision into a single private static helper that takes a Runnable. It runs the Runnable at once on the event thread and hands it to invokeLater otherwise. The comment moves onto the helper so it covers every caller. Each handler then builds its Runnable once and passes it in, so the work is written only once per handler instead of twice. The helper can be static because it touches no model state; the Runnables carry their own reference to the model. In removed, aIndex is never used inside the Runnable, so it no longer needs to be final. The signature does not change otherwise.

Behaviour must stay identical. On the event thread the change is still synchronous. Off it, the change is still deferred, and successive events keep their order because invokeLater runs tasks in FIFO order. A test should pin both cases for each handler. Calling added, removed or cleared from a worker thread must not touch the tree until the event queue drains. Calling them on the event thread must update the tree before the call returns.